The download and interstitial code uses raw collection types everywhere. The URL list, the pending-download map, the task list and the config's ad item list are all untyped, so callers cast each element to AdItem or String by hand. That is noisy and gives no compile-time check on what goes into these collections. The collections should carry their element types so the casts go away, with no change in behaviour.

Right now ResourceDownloader.downloadAll takes a raw ArrayList of URLs. It walks it with a raw Iterator and casts each element to String. It collects tasks into a raw List, copies tasks.size() into a local taskSize only to check it once, and tracks in-flight URLs in a raw Map. The real trouble is at the other end. InterstitialConfig.items is a raw List, so InterstitialManager and the example test loop over Object, ConfigTest reads elements with get, and all of them cast to AdItem. I want to parameterize the types rather than keep the casts or add unchecked suppressions. That way a wrong element type fails at compile time instead of showing up as a ClassCastException at runtime.

Here is how the types line up. The parameter becomes ArrayList<String>. The tasks list holds BaseDownloadTask, which needs an import and is probably what FileDownloader's create(...).setPath(...) returns. The downloading map becomes Map<String, String>, since both key and value are the URL. The taskSize local gets inlined. Nothing else changes: empty URLs are still skipped, a URL is still queued once per instance, and an empty list still returns early. Typing items as List<AdItem> lets every caller drop its casts. InterstitialManager.onConfigUpdated then builds an ArrayList<String> to match the new signature. No new test is needed. The existing ConfigTest and the example test should compile without casts and pass unchanged.